The message service class no longer builds against the classes around it. The restore task, the callable wrapper, the service provider, the broadcast manager, the battery, telephony and network helpers, the state store and the API interfaces now go by different names and method names. The service still refers to the old ones. It also lacks the failure-flag contract that the restore task now expects to find on it. I want the service brought into line with those names so the project compiles again, while backup, restore, upload, delete and count behave as they do now.

Today the service imports LocalBroadcaster and builds a RestoreTask2 wrapped in a RestoreCallable. Its cancel override calls unlockAll2. The rest of the module has moved on. The restore task is now MessageRestoreTask, and its notify path casts to PauseHandler. The wrapper is SimpleCallableTask, which takes a MessageRestoreTask. The provider passes a Provider<LocalBroadcastManager>. Every place in this class that names the old types has to follow: the field, the constructor parameter, createRestoreTask's return type, the FutureTask built around the task, and the pause-handling casts in the page fetcher, which become MessageRestoreTask.PauseHandler.

MessageRestoreTask's FailureState now implements MessagesService2.FailureFlag and exposes failureSignal through it. So this class must declare that nested interface with a single isFailed method. The interface belongs here because the task implements it from this class, and I add nothing else to it. It only answers whether the restore has already failed, which attachment downloads can check.

The rest is method renames on collaborators. The battery and telephony listeners start with listen() instead of startListening(). MediaType.d becomes MediaType.parse for both the upload body and the JSON batch body. The state store calls change too: queryMessageStates becomes listExcluding, delete becomes remove, and insert becomes add; the restore task already uses addAll on the same store. The network check uses connectionPolicy.isAllowed(). The RCS filter in the type list uses rcsSettings.isRcsMessagesEnabled(). Attachment filtering now takes a MessageStore and asks isAttachmentRestorable in place of AttachmentFilter.shouldDownload. MessageTypeConfig now has getDeviceStore returning that handler, so that is probably where the filter comes from; I should check each caller.

Two places need a closer look because the new names do not obviously match what the calls do. The counts request goes to getQuota, and the next-page request goes to a method named getStatus, which the counts call used to use. The first-page request becomes fetchMessages. Before settling, I have to read the API interface and confirm that these methods really hit the counts URL and the paged message list. A mix-up here would still compile, but it would fetch the wrong thing. The battery check likewise changes from isBatteryOk to isCharging. BackupTask already gates on isCharging, but I should confirm this is the intended meaning for restore and not a narrower condition. The pause exemption in that check keeps its current form.

Control flow stays the same. The cancel override still sets cancelled[0], clears paused and wakes the waiters. A paused fetch still waits on the handler's lock and reports PAUSED. An IO failure during a pause still returns true so the same page can be retried. The attachment loop still returns false on cancellation. I keep the existing field name localBroadcaster so the wiring in createRestoreTask is unchanged.

Tests should pin a few things down. Cancelling the FutureTask must unblock a paused restore and end it. Batch deletion must remove the deleted records from the state store, and the backup upload must add them. When RCS restore is off, the requested types must leave out RCS. The counts and paging calls must reach the endpoints they reached before. The battery and network gates should also be covered: they throw BatteryException when not charging and no pause is active, or NetworkNotAllowedException when the network is not allowed and there is no pause handler, and they let a paused restore through.